Any pop menu that has an icon-change callback set crashes as soon as a row is drawn. The adapter fetches the callback but never asks it for an icon, so no menu can show per-item icons. The callback should be asked for each row's icon. A non-zero resource should be shown and the icon made visible; zero should hide it, just as when no callback is set. The adapter's calls into the style's pop-menu settings and the layout-refresh callback use names whose meaning is unclear. They should read as what they do.

In `getView` the adapter builds or recycles a row, picks a layout and background from the style's pop-menu settings, and applies vertical padding to the first and last rows. It then sets the text colour. If `menu.getOnIconChangeCallBack()` is non-null, it reads the callback, calls `toString()` on the item, and then does `throw null`. That throws a NullPointerException for every row. So any menu with an icon callback fails the moment the list renders. The else branch hides the icon and the right padding, and that part works.

The fix for that branch is to call the callback's `getIcon(menu, position, itemText)`, passing the item's `toString()` as the text. I then set the returned resource on `viewHolder.icon`. The icon's visibility follows whether the resource is non-zero, and `rightPadding`, when present, follows the same rule. That matches what the else branch does when there is no icon. Tying visibility to the result matters because rows are recycled. A row that once showed an icon has to hide it again if the callback now returns 0. Passing 0 to `setImageResource` clears the image, so a zero result leaves nothing stale behind. `rightPadding` can be absent in some item layouts, so its null check stays.

The other calls in the method use names whose meaning is unclear. These are `OooOO0()` on the style, `OooO0o`, `OooO0o0` and `OooO0oO()` on the settings, and `OooO00o` on the layout-refresh callback. From the surrounding comments and their use, they are the settings accessor, the item-layout override, the item-background override, the vertical padding, and the refresh hook. I'll call them `popMenuSettings()`, `overrideMenuItemLayoutRes`, `overrideMenuItemBackgroundRes`, `paddingVertical()` and `getView`. The arguments and control flow stay the same, including zero meaning "keep the default" and the final `false` in the background call. This only works if the style type, its pop-menu settings type and the refresh callback interface expose those names. That code, and any other callers of the old names, still needs a look and has to move along with this.

Some edge cases stay as they are. A one-item list still gets top padding only, because `position == 0` is checked first. The refresh callback still runs last, so it sees the icon state I just set. The text colour assignment after `useTextInfo` stays in place.

Tests should cover five things. A menu with an icon callback should render without throwing. A non-zero icon should appear with the icon and right padding visible. A zero icon should leave both gone. A recycled row that moves from an icon to no icon should be hidden again. The callback should receive the menu, the position and the item's text. One more test should confirm that the layout, background and padding overrides still apply under the new accessor names.